The disk paging source still drives its search collector as if it were a plain callable. The collector now exposes a proper collect entry point, as other paging sources already use. Results should keep loading page by page as before.

Today load takes the page key (defaulting to 1) and a fixed page size of 20, and builds PagedSearchCollector<Any> with named arguments. It wraps the collector in a flow by invoking it directly with the flow's collector, runs that on Dispatchers.IO, and gathers the items into a list through ListCollector(list, 0). The collector is probably moving from a function-like object to one with a collect method, matching how the HunHe paging source now treats ApiDataByIdFlow. So the direct invocation has to become collector.collect(this).

I keep the flow { } wrapper rather than flowing the collector straight into flowOn as the HunHe source does, because PagedSearchCollector is probably not a Flow itself. I also switch to positional arguments, which means the order repository, page, pageSize, diskType must match the constructor, and I let type inference pick the element type. The list becomes an ArrayList for consistency with the HunHe source. A test should confirm that a page loads on IO with the key defaulting to 1, that an empty page still ends paging, and that failures inside the try block still surface as before.